In the casino lobby, and likewise the live casino lobby, each list row (banner, recently played, sticky category header, footer) is written as an anonymous inline lambda inside the list builder. These rows cannot be referenced, reused or tested on their own. Each row should instead be a standalone, named piece of item content. The list must look and behave exactly as it does today.

Right now `CasinoLobbyContent.invoke` builds the list with `lazyListScope.item { CasinoLobbyBanner(...) }` and `item { CasinoLobbyRecentlyPlayed(...) }`. When `categoriesHeaders` is non-empty it adds a `stickyHeader` keyed "CATEGORY_HEADERS_KEY" that calls `CasinoLobbyCategoriesHeader(...)`. The selected category's sections follow, then `item { CasinoLobbyFooter(footer) }`, then a spacer item. The rows exist only as closures, so nothing outside `invoke` can get hold of one. `CasinoLobbyContent` is already a class that implements `(LazyListScope) -> Unit`, so I plan to give each row the same shape. Each becomes a small class implementing the item-content function type, passed through the `content =` parameter of `item` and `stickyHeader`. I am not using plain composable functions for this, because a composable function reference cannot be handed over as `content` the way an object can.

The arguments stay the same. The sticky header keeps its fixed key, so its identity across recompositions and its lookup in `visibleItemsInfo` do not change. The spacer stays as it is. The live casino builder needs the same treatment. There, `indexOfCategoriesHeaders` narrows to `State<Int>`, because the screen now falls back to index 1 or 2. A test should check the item order, that the header appears only when the categories are non-empty, that its key is still "CATEGORY_HEADERS_KEY", and that game and category clicks still reach their callbacks.